The recording path in AcknowledgementDialog is written out as a literal three times: once where the recorder writes and twice where the file is handed to sendFile. If they drift apart, the wrong or a missing file gets sent. The path should be defined in one place so the writer and both senders always agree.

Right now the dialog builds "${requireContext().filesDir}/audio.m4a" inline in three places. One is recorder.setOutputFile. The other two are the sendFile calls, in the stop-recording handler and in the second completion path. A comment above setOutputFile already warns that the path must stay in sync with sendFile, and that only holds by convention. I want a single constant for the part after filesDir. Then all three sites read "${filesDir}$FILE_NAME_PATH_PART", with the same file name and the leading slash. The constant holds only the suffix, because filesDir comes from the context at runtime and can't be a compile-time value. Keeping the slash in the constant means the interpolation looks the same at every site.

The same cleanup fits other hard-coded strings. The callers that show the dialog with the literal "ACKNOWLEDGE_DIALOG" tag can switch to PlayerController.ACKNOWLEDGE_DIALOG. NewPlayerController's "LULLABLY_SETTINGS" bundle key can use the LULLABLY_SETTINGS constant. I still need to check that those constants exist with the same values, so fragment lookup by tag and bundle reads keep working. A test should confirm that the path the recorder writes to is exactly the path passed to sendFile.